When the pension type list or the bank branch list fails to load after switching to a new type or bank, the spinner keeps showing the previous type's or bank's entries. Because those entries are still cached, asking again for the same type or bank does not go back to the server, and the user is stuck with the wrong list. A failed load should leave nothing stale behind, so that the next request for that type or bank is actually made again.

Right now `loadTypes` clears `typeReferences` only inside the success path, and the comment there says this is on purpose, to keep the previous entries when a load fails. `loadBankBranches` works the same way: a failed response returns silently and leaves `bankBranches` as it was. The type guard is partly outside what I can see, but it probably looks like the bank guard, which reloads only when `bankId` differs from `lastBankId` or the cache is empty. Since `lastType` and `lastBankId` are updated before the request goes out, a failure leaves the new key recorded with the old list still cached. The next call for that same key skips the load and shows the wrong list.

The simplest fix is to clear `typeReferences` and `bankBranches` as soon as a new load starts, next to where `lastType`/`lastStatus` and `lastBankId` are set. After a failure the cache is empty, so the emptiness check forces a new request. I could instead roll back `lastType`/`lastBankId` on failure, but that adds handling to every error path, and the old list would still show for the wrong key. The clears in the success handlers stay, and the comments that promise the old entries survive a failure need rewording. A test should load one type and one bank, make the next type and branch requests fail, then request them again and check that the server gets each request a second time.